The fragments built on the shared title-fragment base classes set the title bar, status-bar placeholder and back-key handling through Java-style setter calls. The base classes now expose these as Kotlin properties, so the setter calls need to become property assignments for the pages to build cleanly.

In ReviewReportPage, initTitlebar passes the binding's titleBarView to setTitleBar. It already assigns mStatusBarViewPlaceHolder directly. initView calls setCatchBack(true) to intercept the back key. These setter calls probably stop resolving once the base class declares titleBar and catchBack as Kotlin properties. Kotlin lets callers use setter-method syntax only on Java members, not on properties declared in Kotlin. So I switch to titleBar = ... and catchBack = true. That reads the same as the existing mStatusBarViewPlaceHolder line and is what the language expects.

The behaviour should stay the same. The same view is stored and the same flag value is set. The order inside initTitlebar and initView stays as it is, including onAfterSetedContentView running after the placeholder is set. The sibling fragments need the same treatment: setMStatusBarViewPlaceHolder, setCatchBack(false), getShareVM() and setBackDismiss on the dialog. Other callers elsewhere still need a look. A build check plus a quick manual check of the title bar and back handling on this page covers it.